Our model classes mark their JSON fields with a custom `SerializeOptions` annotation from an in-house serialization package, even though Gson does the actual (de)serialization. We want these fields marked with Gson's own standard annotation, across every model, so that inclusion is driven by Gson itself and no longer depends on the custom annotation.

Right now the fields of `BoardingPassLeg` (boarding, bppr, codeShareIndicator, designator, identifier, liftStatus, operatedByText, seat, ssrs, subjectToGovernmentApproval) each carry `@SerializeOptions` alongside `@SerializedName`. The same pattern runs through many other models, some plain and some Realm objects. A few files use the empty-parenthesis form `@SerializeOptions()`. The key names come from `@SerializedName`, and since every field that carries it also has the marker, the marker probably only signals inclusion. Gson's `@Expose` does exactly that, so I swap one for the other and change the import in each file. I leave field names, key names, Realm types and comments alone. Fields that have no marker today, such as `address` in `ReservationCenterData`, stay without one. I could keep the custom annotation and teach it to Gson, but that means carrying our own glue for something Gson already does.

The part I still need to check is how the Gson instances are built. `@Expose` only has an effect when the builder calls `excludeFieldsWithoutExposeAnnotation()`. Without that call every non-transient field is serialized, so unmarked fields would be included too. Any exclusion strategy keyed on `SerializeOptions` also has to move over to `@Expose`, and once nothing references the custom annotation it can probably be deleted. A test should round-trip a `BoardingPassLeg` and confirm that every field comes back, including a null `subjectToGovernmentApproval` and the `ssrs` list in its original order, and that an unmarked field is left out.